The class used to build the two empty content blocks in the static setup of BreathingUi has an unclear name, nw. That makes the content lambda initialization hard to follow. It should get a descriptive name so readers can tell it represents empty content.

In the static initialization of BreathingUi, two blocks are built with the argument 0 and the argument 1. They become primaryBlock and secondaryBlock. Each is wrapped in a jw, together with an integer key and false, to form contentLambdaPrimary and contentLambdaSecondary. The type nw tells a reader nothing. From how it is used here it is probably a small lambda holder that emits empty content and picks its behavior by the integer it is given. I'm going to rename the class to EmptyContent rather than add a comment at each use site, so every caller gains the clearer name.

This is a rename only. The constructor arguments, the jw keys and the flags stay exactly as they are, so behavior should not change. The class declaration itself and every other reference to nw across the project have to be updated too, and I still need to search for those. A build that compiles, plus the existing UI tests passing, should be enough to confirm nothing shifted.